Each time the app returns to the foreground, two things should happen and currently cannot be obtained from the application component. One is reporting finished downloads and views that were never sent. The other is draining xAPI events that were queued while offline. Without this, that data stays unsent or is lost, and usage and learning records end up incomplete.

AppComponent keeps every singleton as a public dagger.internal.Provider field. Each field is a DoubleCheck around a SwitchingProvider keyed by a numeric id. The last entries are filePathProvider (556), cdnConfig (557) and playRoomDataBase (558). Nothing is registered yet for a download/view reporter or an offline xAPI queue, so the application cannot reach them when it comes back to the foreground. I'm adding two fields, downloadReporter and offlineXApiQueue, and initializing them with the next ids, 559 and 560. They follow the same DoubleCheck pattern, so each is one shared instance and not rebuilt on every foreground.

The SwitchingProvider's switch probably also needs cases for 559 and 560 that construct the real objects. I still need to check that. Without those cases, get() would fail at runtime. The ids must not collide with existing ones. The application's foreground hook then has to call both.

A test should pin down three things:
- both providers return non-null instances;
- repeated get() calls return the same instance;
- a foreground transition triggers the report and the queue drain.